The upsell screen's ad slot runs on our in-house `ads` wrapper (`AdListener`, `AdSlot`) rather than the Google Mobile Ads SDK. It should use the SDK's request and size types directly. The slot must still keep its space reserved so nearby content does not shift.

Right now `upsellContent` imports `AdListener` and `AdSlot` from the in-house `ads` package. It reserves space with a `Box` sized by passing `size.width` and `size.height` straight to `Modifier.size`, so those values are probably already `Dp`. I want the SDK's `AdRequest` and `AdSize` in their place. I will import them under the existing names `AdListener` and `AdSlot`, which leaves the parameter types and the rest of the composable unchanged. Renaming every use would be clearer, but it means much more churn for the same behaviour. The catch is that `AdSize` reports width and height as plain integers, not `Dp`, so the modifier has to convert them with `.dp`.

The sibling actions change too: `BindViewAction` now treats the view as an `AdView` and calls `loadAd` with the request. `ViewRefreshAction` needs a look, because its doc says it refreshes the view. Some special `AdSize` constants probably report non-positive dimensions, so I should check which sizes reach this slot. A test should check that the `Box` takes the `AdSize` dimensions in dp, and that the preview placeholder still appears under `LocalInspectionMode`.